The communication adapter that lists students, with call, SMS, email, chat and timeline actions, is written against names that do not match the networking and list libraries the project builds with. Its service calls, callbacks, response checks and holder-position lookups go through short, unclear aliases, so the file is hard to read and does not line up with the API interface it depends on. It should use the standard Retrofit and RecyclerView API, with every click action, extra and token lookup working exactly as it does today.

Today the adapter gets its service through RetrofitClient.getRetrofit().d(ApiService.class). It holds calls as b_2, starts them with D, and passes a d_2 whose a method handles a response and whose b method handles a failure. Inside, it tests response.c() and reads response.a(). In the view holder, every click handler finds its student through j(). What these names mean is unclear. I can only work out their roles from where they are used: create, enqueue, the two callback methods, isSuccessful, body, and the holder's adapter position.

The cause is that this file is tied to aliases instead of the library types. The ApiService interface is moving to retrofit2.Call with Field, FormUrlEncoded and POST. MakeCallDialog and CallUsActivity are moving to Call, Callback and Response as well. This adapter has to follow, or it will no longer match the interface's return types. I will swap the three imports for retrofit2.Call, Callback and Response. Then I map each alias one to one: d becomes create, D becomes enqueue, a becomes onResponse, b becomes onFailure, c() becomes isSuccessful(), and a() becomes body().

I could put a small helper around the service lookup and the callbacks so the adapter never touches the raw types. I won't. The sibling files use the plain Retrofit calls directly, and a one-to-one mapping keeps the logic easy to check against what it replaces. For the view holder, getAdapterPosition() is the RecyclerView call that matches what j() is used for. The comment already says handlers should read the student at click time rather than when the holder is created. Calling it at each lookup keeps that property, and the item_position extra sent to TestConversationActivity stays the same value.

Two accessor names change with this. The student-number request will call service.getKnowlarityNum instead of getStudentNum. The staff-number response will read getData().getStaffNum() instead of getNumber(). Both depend on the ApiService interface and the GetStaffNumResponse data model in other files, so I still need to confirm those declarations exist with these exact names and return types. That means the student-number method must return Call<StudentNumResponse>. The rest of the logic stays as it is: the null-and-size check before setting secondToken, the "Wrong Credentials . . ." toast in the staff-number error branch, failures that only log under the "login" tag, the empty-email check before opening EmailActivity, and the different name formats for the SMS and email screens.

Beyond ApiService, MakeCallDialog and CallUsActivity, other callers of RetrofitClient probably still use the old aliases and need the same treatment. RetrofitClient.getRetrofit() has to return a real retrofit2.Retrofit, so create resolves. That needs a look before this will compile.

A test should check the following. Tapping each icon on the second row opens the screen for the student in that row, and this still holds after the list is updated. The SMS intent carries first, father and last name, and the email intent carries only first and last. An empty or null email shows the toast and starts nothing. A successful student-number response with null or empty data leaves secondToken unchanged, and a non-empty one sets it from the first entry. A successful staff-number response sets token from the staff number. A failed request leaves both tokens as they were.